The profile-selection screen doesn't build. The "Кто будет смотреть?" heading and a second smaller text read their colours straight from the app palette, which holds packed longs rather than Compose colours. Their font weights are also given in the wrong form. The screen should compile and render with the app's colours and weights.

Right now ProfileSelectionScreen imports app.ui2.Colors directly. It passes Colors.textPrimary as a Text colour, but that palette stores packed long values, so Compose doesn't get a Color. The fontWeight arguments pass y2.y_2.n. Going by the fix, that isn't the weight value itself, and the actual weight is under `.real`. What y2.y_2.n is exactly is unclear to me. My approach is to alias the import to app.profile.ScreenColors as Colors. ScreenColors wraps each palette long in Color(...toULong()). With the alias, every existing Colors.* reference in the screen keeps its name, and I don't have to convert at each call site.

I also change both fontWeight uses to y2.y_2.n.real. Any other Colors member the screen reads has to exist on ScreenColors. The ones currently there are screenBackground, textPrimary, textSecondary, textTitle, accent, checkIcon, focusedFill and focusedBorder. The rest of the file still needs checking for further uses. A test should render the screen and confirm that the heading uses the palette's textPrimary colour and the expected weight.